Color lookups across the app go through an unclearly named helper, i0.b_2.a in some files and i0.ColorResolver.resolve in others. We want them resolved through the standard AndroidX color lookup, so the code reads consistently and does not depend on that helper.

In PostQuestionCallback, both option lists (the top-level options and the sub-options) pick R.color.pink_f6798d for the selected row and R.color.grey_4a4a4a for the rest. They then pass that resource to i0.b_2.a together with the TextView's context. The helper's name tells a reader nothing. Other files use a differently named resolver, ColorResolver.resolve, for what looks like the same job. The standard call, androidx.core.content.ContextCompat.getColor(context, res), says plainly what happens and handles older API levels itself.

I'm swapping each call for ContextCompat.getColor with the same context and resource ids. The selection comparisons and click listeners stay untouched. This file uses fully qualified names and has no import to change. The same swap is needed in ActionBottomSheet, MenuTabLayoutView, ProductCardBadgeView, CreditCardPayCallback, NotificationPromptView, AgreementCheckListener, CategoryItemView and others. I still need to check whether i0.b_2.a does anything beyond getColor, such as theme handling. A quick check that selected and unselected rows keep their pink and grey colors would cover it.